In the screen for granting or revoking a user's access to a video, the local variable names in the remove-access, save-user and input-check code do not match what they hold. The name field's text is called a reseller or producer email, the email field's text is called "ruser", and one unused read is left in the remove path. Please give these values accurate names and drop the unused read, without changing behaviour.

Right now `removeAccess` reads both `emailEditText` into `ruser` and `nameEditText` into `ressellerEmail`. It then builds a `SetVideoBody` with `ressellerEmail` in the fifth slot and the passed-in `email` in the sixth, so `ruser` is never used. `updateUser` reads the same two fields and passes `ressellerEmail` (the name) and `ruser` (the email) into those slots. `validateInput` calls the name text `producerEmail` even though its empty check shows the toast "Please enter name". Each name points the reader to the wrong field, and that is an easy way to swap the two arguments by mistake. I am renaming them to `buyerName` and `buyerEmail`, which says what each one holds. In `removeAccess` I am deleting the unused `ruser` read rather than renaming it, because the email there already comes from the `email` parameter.

I am not reordering the `SetVideoBody` arguments or touching its parameter names, so the same values reach `uploadVideo` and `saveVideo` in the same positions as before. `receiverEmail` in `validateInput` already matches what it holds, so I am leaving it alone. Nothing outside these three functions should depend on local names, so no other code needs to change. A test worth having would check that the name field's text ends up in the fifth `SetVideoBody` argument and the email in the sixth, for both the save and remove paths. That way a later swap would be caught.